Several tests sign a user in by walking the same screens by hand: pick email sign-in, type login and password, press sign, dismiss onboarding, then assert that the main screen opened. The auth recap test, the own-profile test and the refund popup test each copy this sequence with small differences. We want one shared way to reach the main screen as a given user, so the tests state their intent and the steps live in one place.

Today signingInOpensTheRecapOfTheBetsTheServerSettledSinceTheLastVisit launches the auth screen through Screens, taps btnAuthEmail, types ivan's login and password into etLogin and etPassword, taps btn_sign, follows to onboarding, taps btnOkay, follows again and asserts the result is MainActivity. OwnProfileTest does the same for emma. MainPopupsTest does it for dmitry through raw findViewById calls and an explicit Screens.idle. That drift is the real problem: three copies of one flow that can diverge quietly. I will add a Hands helper in the community test package whose signIn takes the email and password and returns the main activity. It keeps the MainActivity check inside it, so no caller loses that assertion.

Once the callers use it, the MainActivity import goes away in all three files. In OwnProfileTest, assertEquals also goes, and in MainPopupsTest TextView goes. AuthTest keeps assertEquals for the UserEventActivity recap check. What follows sign-in stays unchanged: Journey.keepLanguageAndOdds, following to the recap, opening the more tab, the refund dialog. Those lines still show that the helper hands back the same activity the manual steps did.